The booking screen has several problems. A promo code accepted in an earlier booking is still sent with the next order, even though the user never applied it this time. When the server refuses an order, the spinner goes away and nothing else happens, so the user gets no feedback. A slow server can be sent the same order more than once, which risks a double booking. Progress dialogs are hidden rather than closed. Each booking should start with no promo, a refused order should show an error, and an order should be submitted only once.

Today onCreate resets the payment mode to Cash with id "1" but leaves the promo id in the session untouched. The order request reads Promo_Id straight from session.getPromoCodeId(), and the comment there already admits this can be a promo from an earlier visit. So a discount the user saw once keeps being applied silently. The fix belongs with the payment reset: setting the promo id to "0" in onCreate means a promo is sent only if one is accepted on this visit. I will also reword both comments. I considered clearing the promo after a successful order instead, but that misses abandoned bookings and failed requests. The home screen creates the same kind of stale state, so it probably needs the same reset, and I will check its setup code.

In the order response, only a status equal to "true" (compared ignoring case) leads anywhere. Every other status leaves the user on the screen with no message. I will add an else branch that shows the same "Unknown Error Occured! Please Try Again..." toast the error listener already uses, so a refusal looks the same as a failure. The exception path already has its own handling, so it can stay as it is.

The retry policy is DefaultRetryPolicy(60000, 3, 1f). With a multiplier of 1, each retry doubles the timeout, so a slow server can receive the order up to four times. The server may already have stored the first request, and each resend can then place a second order. For a write like this, resending on a timeout is the wrong default. I will keep the 60 s timeout and set retries to 0, and update the comment to say why. The read-only requests can keep retrying.

Every progressDialog.hide() becomes dismiss(). hide() leaves the dialog attached to the window. After the activity starts the next screen or finishes, that can leak a window, and a later show can bring back a stale dialog. This covers the payment-mode error path, both order listeners and both promo listeners.

The TextViews declared public static are a separate risk. Static fields keep the last instance's views, and the driver-notes OK handler writes through orderDetailsActivity.driverNotesView. If the screen is recreated, that field can point at a view from a dead activity. Making them instance fields and going through orderDetailsActivity.this fixes the write and stops the leak. The catch is that any other class reading orderDetailsActivity.etaView, fareEstimateView or the other fields statically would stop compiling. I still need to search the project for such uses before I change the declarations. fareAmount is not part of this and stays as it is.

For tests, the existing order test should set a leftover promo id such as "3" in the session before opening the screen. It should then assert that the order request carries Promo_Id "0". A new test should arrange for the server to refuse the order, for example by paying from a wallet below the limit. It should then wait for the error toast and assert that no next activity was started. The retry change is harder to observe with a fake backend. It would be worth asserting that exactly one order request arrives, if the backend allows that.